In ImageWriterAdapter, the catch clauses for AwJ2kException name their variable ajEx0, ajEx1 and ajEx2. The numbers carry no meaning and suggest the handlers differ when they don't. I'd like every handler to use one plain name, with no change in behavior.

Right now each catch of AwJ2kException gets its own numbered variable. The one around the AwJ2k constructor uses ajEx0. The one around the encode and write path, which ends in this.stream.write(imageObj.getImage()), uses ajEx1. The empty handler around j2kobject.AwJ2kDestroy() in the finally block uses ajEx2. Each variable's scope is limited to its own catch block, so the numbers prevent no clash. They only make a reader wonder whether the exceptions are linked. The destroy handler sits inside a finally whose outer try has its own handler, but those two scopes never overlap, so one name is legal throughout. I'll rename all three to ajEx.

The first two handlers still wrap the exception in an IIOException with the same message and cause, and the destroy handler stays empty, so behavior doesn't change. The cast change in J2KImageReader.getAspectRatio belongs to the same tidy-up and keeps float division. No new test is needed. The existing writer tests should still pass, including any that check IIOException carries the AwJ2kException as its cause.